Three work-order test classes each carry their own copy of the same helpers: sign in and open the Work orders tab, find an order's card by its number, open its details screen, read a TextView's text, and look up an order on the stub server. The copies have already drifted. One card search has no bound, and one test picks an order by list position rather than by number. I want these steps written once and shared by all the work-order job tests, so a fix or a change to the UI flow happens in one place and every test finds orders the same way.

WorkOrderJobsTest, OrderPartsJobsTest and WorkOrderFilterJobsTest all extend AppTestBase and repeat the same flow. Each signs in, clicks work_order, and waits until dash_recycler has an adapter with at least one item. They then scroll through the list until a holder's door_id_tv starts with the order number, click view_details_item, wait for the started intent, and build ProjectDetailsActivity from it. WorkOrderJobsTest already has tidy private versions of these steps: openWorkOrders, card, openDetails, text and order. The other two classes inline their own variants.

The copies do not behave the same. In OrderPartsJobsTest, openOrder loops with no upper bound. If the order number never matches, it keeps asking for positions past the end of the adapter until something unrelated fails. WorkOrderJobsTest's card stops at getItemCount and throws an AssertionError naming the missing order, which is the failure I want everywhere. WorkOrderFilterJobsTest's w10 test does not search at all. It scrolls to position 5 and trusts a comment saying that is WO-10001, so it would break silently if the sort order changed.

I'll move the WorkOrderJobsTest helpers into an abstract, package-private base class in the workorder package that extends AppTestBase, with the helpers made protected, and have the three test classes extend it. A static utility class would need the context and server fields from AppTestBase passed in. A base class keeps calls like openWorkOrders(user, password) as short as they are now. Keeping it package-private and abstract means the runner never treats it as a test and it stays out of other packages.

What changes in each class: OrderPartsJobsTest's openOrder becomes openDetails(openWorkOrders(...), orderNo). Its partsText and partsOnServer helpers probably become text(details, R.id.parts_text) and order(id).getAsJsonArray("partsDetail"), and I need to update their call sites further down the file to match. WorkOrderFilterJobsTest keeps its no-argument openWorkOrders, which stores home and checks the six visible orders, but delegates to the inherited two-argument version. Java overloading allows both names side by side. Its w10 test calls openDetails(home, "WO-10001") instead of using a position. In WorkOrderJobsTest, statusOnServer reads its value through order(id). It no longer returns null for an unknown id; it throws a NullPointerException. That is acceptable in a test, since an unknown id is a test bug. Imports that are no longer used, such as Activity, WorkManager, JsonArray and View in places, also go.

There is one more duplicate: validatedNetworkWithoutSyncs in WorkOrderJobsTest and networkUp in OrderPartsJobsTest. Both cancel the work tagged ksw_data_sync and master_table_sync_worker and then call validatedNetwork. That helper is about WorkManager rather than work orders, so it probably belongs beside validatedNetwork in AppTestBase rather than in the new base class. I still need to look at AppTestBase and at every caller of both names before removing them.

No production behaviour changes, so the existing tests are the check. W1 to W13, the parts and documents jobs, and the W2/W10 filter jobs should all pass unchanged in what they assert. w10 should now fail with a clear "no card WO-10001" message if that order is missing, instead of clicking whatever card is at position 5.